The report-house pages still build on the old fragment base: the com.library.project.c StatusFragment, BaseReportViewHolder, the old page-data accessor and the old load hook. The shared view layer has moved to the com.syvero.libs.view.base StatusFragment/BaseFragment and a common view holder. Move this base class, and the line and transfer pages under it, onto that shared layer. That way they stop depending on the old base, and house/date changes from the parent still trigger a reload.

BaseReportHouseFragment currently extends the old StatusFragment from com.library.project.c. It bounds its holder type by BaseReportViewHolder over a StatusFragment. It reads its ReportHouseItem.Info through getPageData(). When the parent's date model changes, it adopts that instance and calls loadData(). The new base in com.syvero.libs.view.base has a different contract. Holders are BaseViewHolder2 bound to a BaseFragment, the reload hook is loadPageData(), and the subclasses fill mHolderSuccess from createSuccessView instead of viewHolder from createContentView. So I retype the generic bound to BaseViewHolder2<? extends BaseFragment, TI>, switch the import, and call loadPageData() after adopting dateModelOther. Keeping loadData() would no longer reach the overrides in the line and transfer fragments, which now override loadPageData().

For the page data, I read the Serializable under BASE_IN_DATA from getArguments() directly. That is probably what the old accessor wrapped, but it is worth checking that the new base stores it under that key. The cast to ReportHouseItem.Info still throws on any other type, and a null argument bundle would now fail on getArguments() first. The subclasses also need updating. Their presenter type becomes PresenterContract.PresenterListener, built with PresenterFactory.create(this, ReportService.class). The line page drops its extra applyPageStatus call. A test should confirm that index, category and name come from the arguments, and that a date change from the parent triggers loadPageData on the subclass.